The address search suggestion list breaks when the server returns a suggestion that has no place name. Such entries should still appear in the list, showing their address, and the other results should display normally, rather than the screen failing.

In the adapter's item binding, `placeName` from `SearchAddress` goes straight into `new SpannableString(placeName)` before any emptiness check. When the suggestion has no `placeName` field, the value is probably null, and `SpannableString` fails on a null source. So binding that row dies before the `TextUtils.isEmpty` guard is reached. A second problem is that when the name is empty, `tv_name` is never assigned. A recycled row would then keep whatever name it showed before.

My fix is to build the spannable only inside the non-empty branch, and to add an else branch that sets `tv_name` to `placeName` directly. That clears stale text on reused rows. Keyword highlighting for names starting with `getKeyWord()` stays as it is. The test should stub the suggest response with `placeName` stripped, type a query, and check that both the other results and the nameless entry's address still show.